CloneableStateHolder types its options field as the camera capture-intent options, with flags for preview-intent support and failed video snapshots, even though the holder deals with parser behaviour. The options it carries should describe whether tag names and attribute names keep their case, so the field's type and meaning match what it holds.

Today the holder's options field is a CaptureIntentOptions. The default constructor assigns its NONE constant. The copy constructor builds a fresh instance from the source's previewIntentSupported and videoSnapshotFailed flags. Those names describe camera quirks, not parsing, so the two booleans are carried around under the wrong meaning. CaptureIntentOptions also implements RequestOptionsSource and has quirk-driven logic, which makes it a poor home for two plain flags. I'll move the flag pair into a small standalone ParseSettings type with preserveTagCase and preserveAttributeCase and its own NONE and ALL constants. Then I'll drop the two-argument constructor and the NONE/ALL constants from CaptureIntentOptions rather than keep two meanings on one class.

The holder keeps the same behaviour. The default constructor uses ParseSettings.NONE, meaning both flags are false. The copy gets a new ParseSettings object holding the source's two flags in the same order, not a shared reference. Any other users of the removed constructor or constants still need a look. A test should check that a copy matches the source's flag values and is a distinct instance.